The menu scaffold still uses the old tab model. Its click callback hands callers a MenuItem, and it reads the highlighted tab from a property on the scaffold state. The rebuilt bottom bar now works with NavTab values in both directions, so the scaffold no longer lines up with it. The scaffold should pass NavTab through to callers and get the selected tab from the state. That way the bar, the scaffold and the screens that use it all agree on one tab type.

Right now APMenuNavigationScaffold takes onMenuItemClick as a function of MenuItem. It passes state.selectedMenuState and that callback straight into MenuBar. The new MenuBar wants a NavTab for menuState and a (NavTab) -> Unit for clicks, because it draws one item per NavTab entry and reports the tapped entry. So I change the scaffold's callback parameter to (NavTab) -> Unit and import NavTab. I could map NavTab back to MenuItem inside the scaffold, but that keeps two parallel models alive just to bridge them, and callers would still be working with the old type. It is simpler to let the public signature move with the bar. Every call site of APMenuNavigationScaffold then has to be updated to take a NavTab, and I still need to find and check those. For the selection I call state.getSelectedMenuState(), which should return a NavTab. I need to confirm MenuNavigationScaffoldState exposes it in that form.

Inside MenuScaffoldLayout the subcompose slot ids move from ScaffoldLayoutContent to NavigationRegion, with the same BottomBar and NavigationContent members. That enum needs to exist with those members. The measuring logic does not change: the bar is still measured first, the tallest bar child sets the height, and that height becomes the content's bottom padding, or 0 when there are no children. A test should check that tapping a tab passes that exact NavTab to the callback, that the tab from the state is the highlighted one, and that the content's bottom padding matches the bar's height.